The IP token built for fast camera setup loses characters when the Wi-Fi password ends with spaces or other whitespace. The camera then gets the wrong password and cannot join the network. The token should carry the SSID and key exactly as entered, followed by the IP.

Today the token takes the whole `cSendBuff` as a string and calls `trim()` to drop the unused zero chars at the end, then appends the address from `ByteUtil.htonl(addr)` as eight hex digits. But `trim()` strips every char at or below a space, at both ends. So a key ending in spaces loses them. The leading char is probably the SSID length, as the "2ab11" example suggests, and if it ever falls in that range it would be lost too. The buffer's real content is known exactly: `idx` plus `keyLen` appears to be the filled length.

So I take `String.valueOf(cSendBuff, 0, idx + keyLen)` instead of trimming. This needs nothing else to change, but I still need to check that `idx` and `keyLen` really hold those values at this point. A test should check that the SSID "ab" with key "1" still gives "2ab11" plus the IP. It should also check that a key with trailing spaces keeps them, and that the token length is `idx + keyLen + 8`.